Tests that need a user to own store items set that up with the same hand-written sequence in several places. Each one fetches the marketplace token, opens a raw HTTP connection to the store's buy endpoint, sets the headers and checks for a 200. This sits in the profile test and the rewards test alike. I want one shared way to buy a store item for a user's token, so the purchase flow lives in one place.

Right now ProfileAndClassesJobsTest grants coins and then fetches `user/api/v1/marketplace/token` once. It loops over skus 101 and 102, and for each one opens an HttpURLConnection to `api/v1/skus/$sku/buy` with the Bearer token and `client-id` headers and asserts the 200. RewardsJobsTest repeats the same steps for a single avatar sku. Both pull in java.net imports only for this. If the store's auth or path changes, every copy has to change too. I'll add a helper on the shared `App` object next to `http`, taking the user's access token and a sku. It fetches the marketplace credentials itself and posts the buy, the way the store screen uses the marketplace's own token. Both tests then call it and lose their java.net imports.

There is one behaviour difference. The helper fetches the marketplace token on every purchase, where the profile test used to fetch it once for both skus. I think that's harmless. The helper reports a non-200 with `check` and a message naming the sku and status code, instead of a JUnit assertEquals. It still fails the setup loudly, and now says which purchase broke. The tests' own assertions stay the same. They should still find the first bought item shown and the XP reading 150.